The response-parsing task that handles a device-info reply still targets the old controller and helper names: the former owner class, the old hex and TLV lookup calls, the old listener callbacks and the old error-code type. The rest of the reader code now uses the response dispatcher and its listener API, so this task is out of step and will not build against it. It should work with the current dispatcher and helpers. A device-info reply must still give the host its four values, and a checksum mismatch must still come through as a CRC error.

Right now the task keeps a reference to a DeviceChannel owner. It copies the encrypted content out of the frame starting at offset 5 and turns it into hex with HexUtil.toHex. It parses the TLV and pulls D7, D3, D4 and DF3A with TlvParser.find into a Hashtable, which it hands to owner.listener.onReturnDeviceInfo. On a checksum mismatch it calls onError with ErrorCode.CRC_ERROR. The controller now builds a ResponseDispatcher, and the dispatcher and the new TrackParser already use HexUtil.bytesToHex, TlvParser.findTag and listener.postErrorCode with ErrorCode2. So the task is the odd one out.

I will retarget it and not add a compatibility shim. The field and constructor take a ResponseDispatcher, and the helper calls move to bytesToHex and findTag. The error path uses postErrorCode(ErrorCode2.CRC_ERROR, ""), the same way the dispatcher reports its own CRC failures. The device-info table goes to listener.startTransactionWith. That name is unclear for a device-info callback, so I still need to check that it really is the listener entry point that delivers device info. I keep the parsing offsets, the tag names, the table keys and the wake-up of the waiting thread as they are. The only goal here is to line the names up.

Every place that constructs a ResponseParseTask now has to pass the dispatcher, and those call sites still need a look. A test should send a well-formed device-info reply and check that the listener receives a table with firmwareVersion, productId, packetFormatId and maxSendPacketSize. It should also send a reply with a bad checksum and check that CRC_ERROR is posted and the waiter is still woken.